The view binding classes find their child views through androidx.activity.p.b, an unclear helper in an unrelated package, instead of the standard view-binding lookup. These bindings should use the supported library lookup, so they stay readable and stop depending on a name that may change between library versions.

Right now OptionItemBinding's bind step looks up tvOff, tvPrevPrice, tvPrice and tvTitle by calling androidx.activity.p.b(rootView, id). Each result is cast to TextView, and the step breaks out of the missingId block when a result is null. The helper's name is unclear, and it lives in the activity package, not the viewbinding one. Nothing guarantees that name holds steady. The supported call is ViewBindings.findChildViewById(rootView, id), which serves the same purpose.

I'm making a one-for-one replacement and keeping the control flow as it is. The id variable is still set before each lookup, and the null checks and casts stay unchanged, so a missing view is reported the same way as before. I'll use the fully qualified name inline, matching the sibling bindings ChoiceItemBinding and DealItemBinding. SearchResultItemBinding goes further: it swaps its import, and it also drops R.ViewIdentifiers for R.id. Whether findChildViewById searches exactly like p.b still needs a look. A test should inflate the layout and check each field gets bound, and it should also check that a layout missing one id fails with that id's name.